The plain preset list view no longer lines up with its reworked adapter. The adapter now reports the selected position and preset as possibly empty, and it exposes its current selection differently. This view should build and behave as before against it, and it should pass an empty selection on to listeners instead of failing.

Today PresetsViewNormal declares bindingSelectedPresetListener as ((Int) -> Unit)? and onChangePresetListener as ((Preset) -> Unit)?. Their setters pass each value straight to the adapter. The selectedPreset getter and the click lambda in the adapter constructor both read adapter.selectedPreset as a property. The adapter's listener slots now take a nullable Int and a nullable Preset, and its selection is read through a getSelectedPreset() call. The non-null listener types no longer fit those slots, and the property read no longer matches. I widen both listener types to nullable. I don't wrap each listener to drop nulls, because that would hide a cleared selection from callers and make the setter more than a pass-through. The two selection reads become getSelectedPreset() calls.

The other preset views move the same way, so callers see one consistent shape. Callers now receive nullable values, so anything that assigns these listeners probably needs a look. SettingsFragment, for example, hands the preset to viewModel.changePreset, which would then have to accept null. If the adapter has no selection, the redraw in the click lambda is simply skipped. A test should check that selectedPreset returns the uuid of the adapter's current selection, or null when there is none. It should also check that both listeners still reach the adapter after assignment.